The withdraw sheet is opened inconsistently. The profile screen calls the coin sheet's own show helper, while the reward bars and the video play activity use the launcher without saying which sheet to open. Every entry point should open the withdraw sheet the same way and state explicitly that it wants the coin withdraw sheet.

Right now RestrictedUserVideoPlayActivity's clRewardCoin and clRewardRedpacket click handlers call WithdrawSheetLauncher.show with only the fragment manager and an argument, 0 for coin and 1 for red packet. The launcher picks the sheet. ProfileFragment skips the launcher and calls WithdrawCoinBottomSheetFragment.show directly. Because of that, the sheet choice lives in two places and can drift apart. I am moving every caller to the launcher and having each one pass the sheet instance, a fresh WithdrawCoinBottomSheetFragment. I prefer this over keeping the fragment's own static helper, because one entry point keeps the showing logic in a single place.

The launcher's signature is probably changing alongside this, so every call site has to be updated. That includes the two reward-bar click classes and both spots in ProfileFragment. The activity needs the new import. The red-packet bar still passes 1, now with the coin sheet, and I still need to check that the launcher handles that argument correctly. A test should confirm that each click shows a WithdrawCoinBottomSheetFragment with the expected argument.